The popup dialogs all do the same jobs, setting a title, a hint, input text and a listener, but each one names these setters differently. Callers mix setTitleText, setDialogTitle and setInputHint, which is confusing. One consistent set of names is wanted so that callers can treat the dialogs alike.

MkdirClickListener opens the new-folder dialog in edit mode. It calls setTitleText, setInputText and setInputHint on fragment.inputDialog, then setInputListener. Meanwhile TabAdd2PlayListMgtActivity and FolderActionListener are being moved to setTitle, setHint, setInputText and setInputListener. AliasEditDialog has the same shape: it exposes setHint, setInputText and setInputListener and calls setTitle on itself. Once the dialog classes settle on those names, the old setTitleText and setInputHint calls here probably stop compiling. I still need to check which dialog class fragment.inputDialog actually is.

The fix is to rename the two calls to setTitle and setHint and leave setInputText and setInputListener alone. Clearing the reused dialog with an empty string stays the same. I could keep the old names as deprecated aliases, but that keeps the inconsistency the rename is meant to remove. A test should check that in edit mode the dialog shows the mkdir title, an empty field and the holder hint.